The tour/POI data-access interfaces use names that no longer say what the methods do. Callers, including the tour graph store and the tickets tab, reach POI lookups through old or mismatched names. The methods need names that match their behaviour so the code reads correctly and keeps compiling as the interfaces are renamed.

In this tour-graph store, loadPois looks up POI ids through tourPoiIndex.getPoiIds, passing the tour's getId4() rather than getId(). queryPois returns an empty iterator when the id array is empty. Otherwise it calls poiDao.queryWhere with an IN condition on "_id". The interfaces are being renamed around it. TourStore's getPoiIds becomes findPoiIdsByTourIds. The POI DAO's condition-only query is exposed as query(Condition), which selects all columns by passing a null column array to query(String[], Condition). So both calls here have to follow the new names, or this class stops compiling.

This is only a rename at this point. I keep the getId4() keying exactly as it is. I also keep the empty-array guard, so an IN clause is never built from an empty list. I change nothing else, because the other interface renames touch other callers. TicketsTabController and BundleOwnershipUpdateStrategy need the same switch to query and findPoiIdsByTourIds, and PoiImporter moves to initialize. A test should pin down two things. loadPois must return the POIs linked to the tour's getId4(). An empty id set must still return an empty result.